The location listeners record whether a callback fired in a separate project-local holder type (ref.CallbackFlag with an `invoked` field). The version-check and update listeners record the same thing with a differently named holder. A single shared mutable boolean holder should be used everywhere, so the flag can be passed between these components consistently and the extra type can go away.

CallbackLocationListener holds a CallbackFlag that CityLocator probably also hands to LocationCheckCallback. In onLocationResult it sets `invoked` to true and only then calls locateFromGps. That order matters: the flag records that this path fired even if locateFromGps throws. The flag only exists to be a mutable boolean shared between closures. Kotlin's Ref.BooleanRef does exactly that job and is the holder the version-check listeners are moving to. So I am replacing the field type, the constructor parameter and the local variable with Ref.BooleanRef, and writing to `element` instead of `invoked`. I am keeping the same ordering and behaviour rather than wrapping the flag in a new abstraction.

LocationCheckCallback needs the matching change so that both listeners accept the same instance. Whatever in CityLocator creates the flag and reads `invoked` also has to switch to BooleanRef and `element`; I still need to look at that code. Once nothing refers to CallbackFlag, it can probably be deleted. A test should pass one BooleanRef to both listeners and check two things: a location result sets `element` before locateFromGps runs, and the flag stays set when locateFromGps throws.